Square and portrait videos don't fit the player. A video with an aspect ratio of 1 or less is always sized to the full view height, even when its full-width size would fit. In a portrait view, such a video can end up wider than the screen. Every video should be scaled to fit entirely inside the view.

In MoviePlayerView, the TextureView's margin layout params are sized in one of two ways. They fill the width (screenWidth × screenWidth/aspectRatio) only when aspectRatio > 1f and that height fits within screenHeight. Otherwise they take the fill-height branch. For a square video in a 1080x1920 view, possibleHeight is 1080, which fits, but the aspectRatio check sends it to the fill-height branch. That branch probably derives the width from screenHeight, giving something like 1920 wide, which overflows the screen. The ratio test is the cause: whether the full-width height fits is already the only question that matters.

So I'll drop the aspectRatio > 1f condition and keep the fit check. I'll also update the comment to mention the 1080x1080 case. I'd rather not add a separate branch for portrait videos, because the single fit comparison already chooses correctly for every ratio. A portrait ratio whose full-width height exceeds screenHeight still falls through to fill-height. A height exactly equal to screenHeight counts as fitting.

Tests should pin down three cases for 1080x1920:
- ratio 1.78 gives 1080x606
- ratio 1 gives 1080x1080
- a tall ratio such as 0.5 fills the height

They should also check that a landscape view keeps its current behaviour.